When the game screen sends the player back to the start screen, the game screen stays open behind it. This happens on the continue button, on the header back button and on the system back key. Repeated rounds pile up game screens on the back stack. Leaving the game should close it, so only the start screen remains.

Today MainActivity starts UchappyActivity with a new Intent in several places and then returns without finishing itself. Those places are the "all sublevels done" check and its exception fallback, the back handling, and the other exit path further down. Each trip back to the start screen leaves another MainActivity instance underneath it. I prefer calling finish() right after startActivity at each exit over intent flags such as clearing the task. Flags would change how UchappyActivity itself is launched, while finish() keeps each exit local and explicit. Both exits that follow Music.recycle(ivPhoto) need the same treatment.

In MainActivityTest I want to pin down that activity.isFinishing() is true after the next started activity is checked. That applies to the tv_continue click and to both back routes. Once the header click finishes the activity, I should not reuse that instance to test onBackPressed, so the test needs a fresh play(0) before it.